The jumper's take-off input still refers to the lcdui Canvas constant for FIRE, while the landing, medal and achievements screens use plain game-action numbers with no Canvas import. The take-off input should follow the same style, and take-off must work exactly as it does now.

Right now `onKeyPress` in `Jumper` starts a `SkiState` under three conditions. It must be the player's turn (`JumpScoring.isPlayerTurn()`). The game action of the key must be `Canvas.FIRE`. And `jumpX - posX` on the current track must be under 10.0. The pointer handler feeds a tap in the middle half of the screen back through `onKeyPress`, using `getKeyCode(Canvas.FIRE)`. The sibling screens are moving to raw game-action values, for example 8 for FIRE in `SkiState` and 2 for LEFT in `MedalScreen`, and they drop their Canvas imports. So I want this class to match. In MIDP, FIRE is 8, so I will write 8 in both places and note the meaning in the comment so the number stays readable.

I am only changing a value, not behaviour. The distance check and the middle-half tap bounds stay as they are. If nothing else here still uses Canvas, the import can probably go too; I'll check the rest of the file. A test should pin down a few things. A FIRE press on the player's turn with the take-off line under 10 units ahead opens `SkiState`. Other keys, or a press when not the player's turn, do nothing. A tap inside the middle half still triggers take-off.